The shake detection in the shake-it screen stores its state in three activity fields called accelX, accelY and accelZ. Their comments call them acceleration along the X, Y and Z axes. In fact they hold a decaying shake score, the current magnitude and the previous magnitude. Anyone tuning or debugging the shake threshold is misled. Rename the fields to say what they hold, without changing behaviour.

Today ShakeSensorListener.onSensorChanged does four things. It copies accelY into accelZ. It puts the magnitude sqrt(x²+y²+z²) of the new reading into accelY, and the delta is accelY minus accelZ. It then decays accelX by DEAD_ZONE_MULTIPLIER and adds the delta. When accelX goes above SHAKE_THRESHOLD, it calls ShakeItViewActivity.startLoading, zeroes accelX and sets accelZ equal to accelY. No axis is involved, yet the field comments in the activity say X, Y and Z direction acceleration. The listener's comments already have to explain what each field really means. I rename accelX to shakeScore, accelY to currentMagnitude and accelZ to previousMagnitude, and I rewrite the field comments to match. Explaining the mapping in more comments would leave the misleading names in place.

This is a pure rename, so the order of assignments must stay exactly as it is. The previous value is copied before the current one is overwritten, and the reset after a shake stays the same. The activity's setup code changes the same way: the score starts at 0, and both magnitudes are seeded with SensorManager.GRAVITY_EARTH so the first event is not read as a shake. Any other uses of these package-private fields still need a search. A test should feed a sequence of readings and check that the trigger points are the same as before. It should also check that one strong shake fires startLoading only once.